Screens in the login, registration and password flows close each other by broadcasting bare string keys like "1", "2", "5", "14" and "15" through Messenger. Nobody can tell what a key means, and a typo silently breaks the link between sender and receiver. The keys should have readable, shared names so senders and listeners stay in sync.

Right now the bind-phone view model registers three Messenger listeners on its activity, keyed "1", "2" and "5", and each one just finishes the activity. The key names mean nothing by themselves. Judging by the senders, "2" is sent after a successful login, "5" after a password reset, and "14" and "15" after setting or resetting the pay password. "1" is probably sent at the end of registration. Since every sender and receiver repeats the literal, a mismatch compiles and then simply never fires.

I'll put named constants on a nested MessengerConstants class inside the app's Constant class, keeping the same string values so nothing changes at runtime: REGISTER_FINISH, LOGIN_FINISH, RESET_PSW, SET_PAYPSW and RESET_PAYPSW. I prefer shared constants to an enum because Messenger takes string keys, and this keeps each call site a one-line swap. Every register and sendNoMsg in the login, login-main, register-password and bind-phone view models has to switch over. Other places that use these literals, such as the pay-password listeners, still need a look. A test only needs to check that each constant equals its old literal, so any remaining raw-string callers keep working.